The worksheets tab's due-date observer no longer matches the view model it works with. DataState is now generic, and the listeners have moved to the student and subject session ids. The observer should compile against the new types. When a due-date change fails, the error dialog's retry should resend the same due-date update for that worksheet.

DueDateObserver implements Observer<DataState>, but DataState now takes a type parameter, so the class needs Observer<DataState<*>> and onChanged needs the matching parameter type. The retry passed to w.a is a DueDateRetryAction built from the observer, the activity and the failed result. The sibling actions I'm updating alongside call reopenWorksheet, not updateDueDate. I'd rather not lean on a separate action class. So I'll write the retry as a lambda that builds the call itself. It reads the failed result's data as BaseViewModel.WorksheetContent and calls KotlinWorksheetsFragment.viewModel?.updateDueDate. It passes the student id and subject id from SessionUtils, the worksheet, and the remark as the due date. It returns Unit when the view model is null so the lambda still fits () -> Unit.

I'm keeping the siblings' edge-case behaviour. Missing session ids become empty strings, and a missing remark becomes empty. A null worksheet still throws on !!, as it does in the siblings. The loading early return stays as it is. Whether DueDateRetryAction is still used elsewhere needs a look before deciding its fate. A test should fail a due-date update, trigger retry, and check that updateDueDate gets the same worksheet, remark and session ids.